LogManager is still typed against ConnectivityState for its settings field and constructor. The factory that builds it needs to supply a ConnectivityMonitor instead. It also logs discarded keys through a ThemeLog.LOG method name that no longer matches the logger's API. The manager should take the monitor type and log through the logger's current call, so that it builds and wires up again.

Today LogManager holds `settings` as a ConnectivityState, and its constructor takes one alongside the RequestExecutor, Preferences, key prefix, client name and ConsoleLogger. ServiceFactory's case 0 casts `connectivityStateProvider.get()` to ConnectivityState to match. Both sides have to move to ConnectivityMonitor together, or the constructor call stops compiling. I'm changing only the type of the field and the parameter. The provider name `connectivityStateProvider` stays as it is, and nothing else about the constructor's order or its other arguments changes. Whatever code reads `settings` inside LogManager still needs a look, to confirm that ConnectivityMonitor offers the same methods.

The second fix is small. The message for keys that don't match the error log key pattern goes out through `ThemeLog.LOG.logMessage`. I'm switching it to `log` with the same text. The filtering behaviour stays unchanged: non-matching keys are still discarded. A test should construct LogManager through the factory and feed stored keys that don't match the pattern. It should check that they are dropped from the key list and that the diagnostic line is still emitted.